TitledItem keeps its two header gradient colors in fields called anchorX and anchorY, and callers set them through setAnchor(x, y). The names suggest a screen position, but the values are colors: the start and end of the header gradient. The border box is also filled with the first one. This misleads anyone reading the drawing code or calling the setter. The setter should be called setGradient(start, end), the internal names should say what the values are, and the rendered output should stay exactly the same.

In TitledItem the constructor fills anchorX from ThemeColors.getGradientStart() and anchorY from ThemeColors.getGradientEnd(). The setter's own doc comment already says it "sets the two values used to draw the header gradient." In the paint code, anchorX and anchorY go to drawRoundedGradient in that order, then reversed to drawLinearGradient for the lower half, and anchorX is passed as the fill color to drawBorderedBox. Every use is a color, never a coordinate. Right next to posX and posY the X/Y naming is confusing, because a reader could think these offset the header. The fix is a naming problem, not a behavior problem.

I rename the fields to gradientStart and gradientEnd and the setter to setGradient(int start, int end). I keep the argument order and every call into GraphicsUtils the same, so the rounded top half still runs start to end, the linear half still runs end to start, and the content box still uses the start color. I considered keeping setAnchor as a deprecated alias to avoid breaking callers. But the method is final and public, and a second name for the same thing keeps the confusion alive, so I replace it outright. The cost is that any code calling setAnchor stops compiling. Those call sites still need a look across the project, and each should move to setGradient with the arguments unchanged.

Nothing else in the class changes: title, textColor, the border drawing, the corner frame and the bottom line stay as they are. A test should check that a freshly built item still takes its default gradient colors from ThemeColors. It should also check that after setGradient(a, b), painting passes a then b to the rounded gradient, b then a to the linear gradient, and a to the bordered box. That pins down that the rename leaves the drawn output exactly as it was.